Code across the app refers to the fragmentation library's base fragment through the unclear name `k_2`, in imports, casts, fields and parameters. Every reference should use the library's readable `SupportFragment` class name, so the code is easier to read and maintain.

In MainActivity, TopFragmentTask takes `instance!!.topFragment`, casts it to `k_2` and calls `extraTransaction().b(MyScoreFragment.newInstance(), 2)` on it. The comment above it also says the top fragment must be a `k_2`. That name says nothing about what the type is. The same name shows up in BaseBackFragment's superclass, the static `fragment` fields of the WebView fragments, `pushFragment`, `openFragment`, `showDetail`, `openInviteFriend`, the K-line options adapter constructor and a cast in IntegralTaskFragment.

My plan is a straight rename to `me.yokeyword.fragmentation.SupportFragment` everywhere, using an import instead of fully qualified names. I'm not adding a local alias or wrapper, because that would just hide the type again. Behaviour should stay the same. The cast here still throws NullPointerException or ClassCastException under the same conditions, and the comment needs updating to say so. I'm leaving the odd `b(...)` call alone for now. After the rename I need to check that nothing still refers to `k_2` and that the project compiles. I also need to check that opening MyScoreFragment from the top fragment still works.